When the homepage tabs are set up in a different order, the hall tab no longer gets its lazy initialization the first time it is opened. The check assumes the hall is always the second tab. Initialization should follow the hall tab wherever it sits in the configured order, and a wrong tab should never be cast to the hall type.

Right now the page-change handler in UnLinkageHomepageActivity checks `position == 1`. It then casts `fragments[1]` to FragmentHall and calls `lazyInit()` once, guarded by the `initialized` flag. That only holds while the hall is the second entry in `fragments`. With another configured order, the hall's lazy init never runs when the user opens it. Worse, switching to position 1 casts whatever fragment sits there to FragmentHall and probably throws a ClassCastException.

I'll key the check on the fragment itself, using `fragments[position] instanceof FragmentHall`, and index by `position` for the cast and flag updates. Searching for the hall's index when the array is built would also work. But an instanceof check at the use site needs no extra state and keeps working however the order is set. The `initialized` flag still makes init happen once. A test should reorder the tabs, select the hall, and assert that `lazyInit` runs exactly once and that no other tab is cast. Other places that hardcode index 1 for the hall probably need a look too.